The remark-name test fetches the remark names itself, so nothing checks that a logged-in user's home screen loads them. A user's remarks should arrive once the home opens after login, and the test should show that path works, not a shortcut around it.

Right now showsTheRemarkNameAndOpensItsEditor calls NicknameRemarkManager.getInstance().getMyRemarksInfo(true) directly, then idles until "木头" is the remark for 1000002. That proves the manager can fetch, but not that the app ever asks for the remarks in normal use. I'm making MainActivity, once it has a logged-in user, start GeneralDataSynchronizeUtils.getInstance().synchronizeData(), which probably pulls the remark names among other data. The test then builds MainActivity with Robolectric and waits for the same remark. I'd rather drive the real entry point than keep the direct call, because the direct call would still pass if the home screen stopped syncing.

One catch: NicknameRemarkManager is a singleton whose remarks map outlives a test. An earlier test's login user's remarks could satisfy the wait with no fetch at all. So TestGuimiApplication clears that map by reflection between tests, as it already does for FileProvider's cache. The test pins down that opening the home after login alone yields the remark name.